The teleprompter settings window still sets its dialog's side and bottom margins through the old percent API, the `PercentHelper.PercentSet` value types and the cryptic `a()` accessor on `PercentRelativeLayout.LayoutParams`. The percent widgets now expose their per-child percentages through `PercentLayoutHelper.PercentLayoutInfo`, reached with `getPercentLayoutInfo()`, and the other teleprompter window and the main screen are moving to it. This window has to move too, so that it keeps compiling and keeps its behaviour: no side margin and a bottom margin in portrait, a side margin and no bottom margin in landscape.

Today `updateLayoutMargins` casts the dialog's layout params to `PercentRelativeLayout.LayoutParams`. It reaches the percent data through `a()` and builds `PercentHelper.PercentSet.PercentValue` objects measured against `BASE_WIDTH`. When `orientation == 1` it sets `sideMarginPercent` to 0 and `bottomMarginPercent` to the passed `bottomMargin`, and uses the normal background. Otherwise it computes `(width * bottomMargin) / layoutParams.width`, uses that as the side margin with a zero bottom margin, and switches to the left-anchored background. In both cases it then reassigns the params so the layout is requested again. The percent package now offers `PercentLayoutHelper.PercentLayoutInfo` with nested `PercentValue` and `BaseMode`, and the params hand it out through the `PercentParams` interface's `getPercentLayoutInfo()`. So the old names have to go from this file.

The fix is a direct rename: import `PercentLayoutInfo` as the nested class and swap each `a()` for `getPercentLayoutInfo()`. The fields keep the names `sideMarginPercent` and `bottomMarginPercent`, and the base stays `BASE_WIDTH`. I could add an adapter that keeps `a()` alive, but the sibling `TeleprompterWindow` makes the same switch, and one naming across the package is clearer. I leave the ratio maths and its ordering dependency alone. It still reads `layoutParams.width`, so `updateWindowSize` must run first, as the comment says.

One point needs care. In the new helper, `leftMarginPercent` and `rightMarginPercent` win over `sideMarginPercent` when they are non-null. This dialog only sets the side value, so that should hold, but I should check the layout XML does not declare explicit left or right percentages. A test should check the margins per orientation after layout. In portrait the left and right margins should be 0 and the bottom margin bottomMargin × the host's inner width. In landscape the bottom margin should be 0 and the side margins equal to marginRatio × the host's inner width.